In the Preferences dialog, the sentence preferences panel misbehaves after Defaults or Revert. The paren-bouncing checkbox and the style radio buttons keep their old states, and later control changes never reach the model, so OK applies stale values. After either button, the controls should show the reset values, and later edits should apply on OK.

Right now defaults() and revert() both assign a fresh SentencePreferencesModel to _fTempModel. The listeners on the checkbox, radio buttons and text-size combo were registered against the old temp model, so after a reset any control change updates an object nobody reads, while OK copies from the new one. On top of that, _reset() only refreshes _fTextSize, so the checkbox and radio buttons keep showing their previous states. The existing comments already admit both problems.

I could re-register listeners on each new model, but it is simpler to keep the one temp model and reset it in place with setFromModel. Defaults copies from a new default model, and Revert copies from _fOriginalModel. Then _reset() sets _fDoParenBouncing from doParenMatching() and selects _fParenMatchStyle or _fParenBounceStyle according to parenMatchStyle(). Because the two style buttons are probably in a ButtonGroup, selecting one is enough. A test should start with match style set, press Defaults, and check that Bounce Parentheses is selected. It should then change the text size, press OK, and check that the model has bounce style and the new size.